Our Robolectric test classes (ProfileTest, AccountTest, MineTest, GoodsTest and probably others) each carry their own private copies of the same small screen helpers: typing into a field, clicking a view and letting the main looper run, reading the latest toast, reading text, idling. The copies have already started to drift apart in small ways. I want one shared set of these steps that every test uses, so that a fix to one behaves the same everywhere and new tests don't copy them yet again.

In ProfileTest, type sets an EditText's text and click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The toast helper returns ShadowToast.getTextOfLatestToast. After the dialog's man option is clicked, the test idles the looper directly. AccountTest, MineTest and GoodsTest each keep near-identical private copies. The differences are small but real: GoodsTest reads dialog text straight off the dialog, MineTest reads it from a root view, and only MineTest has a next(Activity, Class) helper. The cause is plain copy-paste. The fix I want is one package-private final utility class in com.hq.keatao, holding static idle, idleFor, click for Activity and Dialog, type, text, toast and next. Each test then static-imports only what it uses.

I prefer static helpers over a shared base test class. The tests already differ in runners, setup and their own start or open helpers, and inheritance would tie those together for no gain. For ProfileTest I drop the private type, click and toast methods, import them instead, and swap the inline looper idle for idle(). The ShadowToast, Looper and EditText imports are no longer needed there. TextView stays, because the sex hint is still read with a cast. Some tests keep their own start or open helpers, since those vary from file to file. There is no new behaviour, so the tests stand as the pin. The real risk is a compile error from an unused or missing import, and ProfileTest, AccountTest, MineTest and GoodsTest should all still pass unchanged.